Opening the report form from a link that names a category does not reliably preselect that category. Its details and extra fields should appear once the position has resolved. While a required extra field is empty, every edit, even one character in the description, opens another "Certaines infos complémentaires" warning, so they pile up. There should be at most one showing at a time. Two database cursors are left open on some paths and should always be closed. Reading the stored locality list when nothing has been saved yet should give an empty list, not nothing.

The deep-link problem is about ordering. Today `categoryDeepLink` is read from the arguments and kept. The code then matches it against `listCategoryView` in the reverse-geocoding callback, right after `buildCategoriesList()`. Separately, the type ids arrive in another callback that calls `setType((ArrayList<Long>) result.data)`. The views the loop walks are probably only complete after `setType` has run, so matching at reverse-geocode time can loop over an empty or stale list and select nothing. The comment already says the id is matched once the address has resolved. The list also has to be built first.

I'll move the whole matching block, unchanged, into the branch that calls `setType`, directly after it. Once a `TextView` matches, that block sets `mCurrentCatStr`, `mCurrentCatDesc`, `mCurrentCatPicture` and `mCurrentTypeId`, calls `setCategory` and then `getAdditionalField(tv)`. The reverse-geocode branch keeps only `buildCategoriesList()`. I'll reword the comment by the argument read to describe the new moment. I'm not adding a second match after `buildCategoriesList`, because running the match twice could fetch the extra fields twice.

The stacking warnings come from `checkAdditionalFieldValidity`. Its contract is that any caller of `checkReportValidity` can raise the warning, and `checkReportValidity` probably runs on every text change. Each run with a blank required field builds and shows a fresh `AlertDialog`. One alternative is to raise the warning only from the validate button, but that changes the documented behaviour. The other is to stop calling validity checks from text watchers, but those calls keep `btn_validate` in step. Instead I'll keep a `missingFieldsDialog` field and only build a new dialog when it is null or not `isShowing()`. The method still returns false either way.

One edge case follows from that. If the user dismisses the warning and edits again, a new one appears, which matches the intent. If the set of blank fields changes while the warning is open, the open one keeps the old list. I accept that, since it only lists labels. The Javadoc needs to say the warning is skipped when one is already showing. The existing test should pin this down: after the form loads with an empty required list field, typing "S" into `et_description` must leave exactly one showing `AlertDialog` whose message starts with "Certaines infos".

The cursor leaks are straightforward. In the additional-fields loader, `cursor.close()` sits inside the block that iterates the rows. An empty cursor is therefore never closed, so the close moves after that block, before `updateAdditionalFieldsUi()`. In the dialog's positive-button lambda, `c2` is read and never closed. I'll close it at the end of the lambda, after the branch that may show the `no_location_found` toast. Both `cursor` and `c2` are created outside the lines I'm changing, so it's worth checking they are not closed elsewhere, to avoid a double close.

Finally, the locality reader asks for "Locality" with "" as the default. Gson on an empty string probably yields null instead of a list, which pushes null handling onto every caller. A default of "[]" makes the first run produce an empty `ArrayList<Localite>`. Callers that already null-check are unaffected. Those that don't would otherwise probably throw on a fresh install.